The image tile click handler has fallen out of step with the renamed binding, view model, edit-mode counter, URI holder and service registry APIs, so it no longer builds. It should work against the current APIs and behave as before: a tap in selection mode toggles the image and updates the count, and otherwise opens it with the current selection. Its selection-mode check must match the long-press handler.

Today ImageItemClickListener reads `imageData` and `viewmodel` from the binding and uses `imageEditState` as the selection-mode switch. It posts the count through `RecordMode.ImageEdit.selectedCount.post`, fetches the holder with `UriListHolder.instance()`, and opens the image with `ServiceRegistry.operations.fetchMedia`. The surrounding code now uses different names. The long-press listener reads `viewModel` and decides between Normal and ImageEdit on `loading`. The video listeners and observers write counts with `counter.set`. The registry is reached through `getOperations()`. I rename the accesses to `item`, `viewModel`, `loading`, `counter.set`, `UriListHolder.INSTANCE` and `ServiceRegistry.getOperations().setup`. I keep `loading` even though the name is unclear for a selection switch, because tap and long press must read the same flag or they will disagree on the mode.

The control flow stays the same. Either binding variable being unset still returns early. A missing map entry still counts as unselected. The URI holder is still filled before the open call. A test should check three things. First, a tap with `loading` true flips the entry and sets the ImageEdit counter to `countSelected()`. Second, a tap with `loading` false logs the tap event and hands `selectedUris` to the holder before `setup` runs. Third, an unbound holder does nothing.